The Edities tab check in KioskJobsTest is flaky. It waits only until at least four cells show a type label and then compares them to the expected unlocked labels. A cell can still be showing its earlier label at that moment, so the assertion sometimes fails. The test should wait for the final labels before asserting.

Right now the test clicks `ll_edities`, then waits on `frame_container` until `texts(edities, R.id.hlv_item_text_type)` has a size of at least 4. Right after that it asserts the exact list "Download", "Download", "Download login", "Download". The size condition only proves the cells exist. A cell probably renders from the stored price first and updates its label once the server's price comes back. So the size check can pass while a label still shows the earlier state, and the equality check then fails depending on timing.

The fix is to wait on the same condition I assert. I'll put the expected labels in a local list and have `waitFor` poll until `texts(...)` equals that list. The `assertEquals` stays as the final check, so a timeout still gives a readable diff. I'll also add a comment explaining the two-stage label so nobody loosens the wait back to a count. I don't need to change any production code.